The step that walks through the Client of Kourend quest and related banking calls helpers whose names say little about what they do. One overloaded dialog method covers three different behaviours: talking to a named NPC, talking while walking to them, and just continuing an open conversation. Readers cannot tell these apart at the call site. The grab-bag utility class, the item-id table holder and the upload counter field have names that hide their purpose. I want the helpers given descriptive names, and every call site in this step and in the sibling banking tasks updated to match. Behaviour must not change.

This step drives a long state machine. It buys missing items through a trader helper's runOffers, checks the bank with AutomationTasks.anyInBank, drinks from an item group held in IntTables.table08 when run energy drops below a threshold, and walks back with AutomationTasks.handleZone. It talks to NPCs through DialogNpcActions.chatWith and bumps ReportUploader.reportField39 before uploading a message. chatWith is called in three shapes: with a name and the dialog strings, with a name, the strings and a boolean, and with only the strings. The name is the same each time, so the reader has to count arguments to know whether the bot is starting a conversation, walking to an NPC or just clicking through one that is already open.

The goal is a naming pass. I want each class and field name to say what it holds, and I want the three dialog behaviours to have three distinct names. The call sites then read as intent. The trader helper becomes BankHelper.runOffers. AutomationTasks becomes MathUtil, so anyInBank, handleZone and getVarpValue2 are called through it. IntTables.table08 becomes ItemIds.table08. The upload counter becomes ReportUploader.reportCount. For the dialog split, the two-argument name-plus-strings form becomes talkToOrContinue. The three-argument form with the boolean becomes talkAndWalk. The strings-only form, used when the quest varbit already points at an ongoing conversation, becomes continueDialog.

I could keep chatWith as an overloaded entry point and add comments, but that does nothing for readers of the sibling tasks. The calls look the same everywhere. Renaming at the definition and fixing every caller keeps one vocabulary across the project. I am not changing any argument lists, boolean flags or constant indices. The only edits are to qualifiers, method names and the counter field name, and each call keeps its original arguments and position, so control flow stays exactly as it is.

The main risk is overload choice. Each chatWith call must map to the replacement that has the same parameter shape. If a two-argument call went to talkAndWalk, or a strings-only call went to talkToOrContinue, the code would not compile, or worse, it would compile against some other overload and act differently. I will check the five boolean-carrying calls at the blacksmith-style option branches, the name-plus-strings calls near startTile, and the lone strings-only call gated on the quest varbit. The counter rename has to cover both the increment and the reset to constants[1] around uploadMessage, because ReportUploader may read the field by its new name elsewhere.

Other files must follow. The bank quest task, the bank runner and the dwarf recipe task already need the same BankHelper, MathUtil and ItemIds qualifiers. In those files, status writes are being unified onto AccBuilderGWD.statusMessage, which this step already uses. The helper classes themselves, and anything else that still refers to the old names, probably need a project-wide search. A leftover reference will fail to compile, which at least makes it easy to spot.

Tests for a rename like this are mostly compilation, plus a check that behaviour is unchanged. It would be worth pinning down that each of the new dialog methods does exactly what the matching chatWith overload did: continueDialog never starts a new conversation, and talkAndWalk still honours its boolean. The upload counter should still go up by constants[0] before upload and reset to constants[1] afterwards.